The collection that holds timed explosive objects placed by actors is named `drops`, with a matching `addDrop` method and `tempDrop`/`drop` locals. That name reads like item pickups, but these objects count down, explode, damage nearby actors and play a blast animation. The mismatch makes the update, draw and save/load code harder to follow and easy to confuse with the real pickup logic. Rename everything so the code says what these objects are, with no change in behaviour or in the saved-game format. The public spawn method becomes `addBomb`.

Today the file keeps a static Vector called `drops` of four-int arrays. Slot 0 and 1 are the position, slot 2 is a tick counter and slot 3 is a phase. `addDrop` creates an entry with the counter at 0 and the phase at 5. In the update loop, while the phase is 5 the counter goes up each frame. When it reaches 40, the phase drops to 4 and every active actor from index 2 up to `roleCount` within 70 by 70 of the object is hit. That means state 5 and damage from `subClamp(200, defense)`, unless the actor is already in state 5 or 6. After that the phase counts down and entries at 0 are removed. Drawing matches this: a blinking sprite from `foodImage` during phase 5, then four frames from `images[21]` for phases 4 to 1. That is a fuse and an explosion, not a dropped item.

So the problem is only naming. There is also `pickupCount` and other pickup handling nearby, and calling these "drops" invites mixing the two up. Nothing about the logic is wrong. I'm choosing a plain rename to `bombs`, `addBomb`, `tempBomb` and `bomb` over anything broader. Pulling the int array out into a class or naming the slot indices would also help readability. But it would touch the save format code and the per-frame loops more than this needs, and the rest of the file keeps state as raw int arrays too.

Every use has to move together. That covers the field declaration, the clear in the reset routine next to `effects` and `floatTexts`, the update and removal loops, the render loop, `addDrop` itself, the load loop that reads `count` entries of four ints, and the save loop that writes the size and then each element. It also covers the actor behaviour for state 8, which spawns one 16 pixels away in the facing direction for `dir` values 1 through 4. The spawn offsets and sprite frames stay exactly as they are.

`addDrop` and `drops` are public static. So I need to search the rest of the project for outside callers, probably in the canvas or menu code. Anything left over will fail to compile, which at least makes it loud rather than silent. Reflection isn't a concern in this kind of code. I should also check that no local named `bomb` or `bombs` already sits in those scopes and would shadow the field.

The saved data is a sequence of ints with no field names, so renaming doesn't affect compatibility. The count and the four ints per entry are written and read in the same order at the same point, between the box states and `pickupCount`. Old saves load unchanged. Reading each array back through `bomb.length` still relies on the fixed size of 4 from construction, same as before.

A test, or a manual play check, should pin down the following. An actor in state 8 spawns a bomb at the offset for each direction. The bomb blinks, then at counter 40 damages only non-stunned actors within range and runs through phases 4 to 1 before it disappears. Saving mid-fuse and loading restores the same position, counter and phase. A save made before the rename should still load with its pending bombs intact.